The response and download handlers in UserRequestManager, and the small handler and callback wrapper classes across the SDK, store their state in fields with awkward, dollar-sign names such as val$callback and this$0. Their constructors take parameters named after the interface type, such as iDownloadFileCallback. These names say nothing about what the fields hold and make the handlers harder to read, search and review. I want these fields and parameters to have plain, descriptive names across the SDK, with no change to behaviour or to any constructor's parameter types.

Every handler in this area does the same thing: it holds the caller's callback and translates a response into a call on it. FileDownloadHandler keeps an IDownloadFileCallback in val$callback. It forwards downloadProgress after calling the base class, and passes the file on success. On error it sends the response code and message, or -1 and the exception message, or an empty string. VisitorMessageHandler, WeChatTokenHandler and WeChatUserInfoHandler also keep a UserRequestManager in this$0, which they use only to reach TAG for logging. The visitor handler treats 1001 from SdkHelper.appendCodeAndLog as success. The two WeChat handlers always call onSuccess with the raw body.

Nothing in that logic is wrong. The problem is that the names hide it. A field called val$callback or this$0 reads like an internal artifact. The dollar sign makes searches and regexes awkward, and the constructor parameters repeat the interface type instead of the role. I'll use callback for the wrapped callback and manager for the UserRequestManager reference. Where a wrapper captures an extra value, as MusicValueCallback does with its string, I'll call that field value. The same pattern shows up in FriendListForDeviceHandler, AddNvrDeviceHandler, ResultHandler, the music, SD card, set-params and upgrade wrappers, and probably more. I'll apply the same names everywhere so the handlers read alike.

I'm considering turning these into non-static inner classes, so they could use UserRequestManager.this.TAG directly, or replacing them with lambdas. Either would change how the classes are built and what each call site passes. That makes the change harder to check as behaviour-neutral. Keeping them as static nested classes with an explicit manager field, and only renaming, leaves every constructor's parameter types and order as they are. So whatever code constructs them probably needs no edit.

One naming detail needs care. In the ResponseHandler classes the method is also called callback, so a field named callback shares its name with a method. Java keeps fields and methods in separate namespaces, so this.callback.onSuccess(...) still resolves to the field. I'll write this.callback everywhere so it stays unambiguous to a reader. Renaming a constructor parameter to match its field is safe as long as the assignment keeps the this. prefix. Reading manager.TAG from a static nested class is fine, because TAG belongs to the enclosing class.

The fields are package-private, so other code in the package could be reading val$callback or this$0 directly. I still need to search the project for those names, including any reflective lookups by string, and update them. The hidden files that change alongside should be the rest of the same rename.

Tests should confirm that behaviour is unchanged, not the names. For FileDownloadHandler, one test should check that downloadProgress reaches the callback with the same four values, and another that onError with a null response gives -1 and the exception message. For VisitorMessageHandler, 1001 should produce onSuccess with parsed messages, and any other code should produce onError with the result code and message. The WeChat handlers should call onSuccess with the raw body even when the request failed. The wrappers elsewhere should keep their mappings: MusicValueCallback should return its captured value, and MusicEmptyValueCallback should return an empty string.